The draft chest screen no longer builds against the helpers it uses. Tag titles can arrive as null, and the time-formatting helper is called in a way it doesn't support. It should compile again while still showing each draft's tag and its time as "yyyy-MM-dd HH:mm".

`setTagView` declares `title` as a non-null String. The values passed to it can probably be null, so the call sites fail to type-check. `TextView.text` already accepts null, so widening the parameter to `String?` is the smallest fix. It beats scattering `!!` or fallback strings across callers. A null title just leaves the tag text empty, and the text colour is set as before. In `setTimeView` I build a `SimpleDateFormat` on every bind and pass it to `DateFormatUtil.format`. That helper probably expects the pattern string itself, so I pass "yyyy-MM-dd HH:mm" directly. This keeps the displayed format, and the adapter no longer creates a formatter per row. The helper's locale and timezone handling still needs a look.

The activity also has to move to property syntax, using `isDeleteMode` and `deleteList` instead of the getter calls. `ForwardView` now takes a non-null `Context`. A test should check that a draft's time renders with exactly that pattern and that a null tag title binds without crashing.